The location screen that shows a device's position on a map is very hard to read and maintain. It refers to the map, map settings, markers, camera builder, permission helper and reactive-stream types through terse names such as c_2, e_2, d_2, k, rx.h.b_2, and through method calls like fl, aS, zM().bg and wg, whose meaning is unclear. I want the screen written against the libraries' public, documented names, with its current behaviour unchanged, so anyone can follow the permission, map setup, polling and marker logic and change it safely.

Today the activity asks for fine location permission through an object reached by com.tbruyelle.rxpermissions.b_2.bE(this). When permission is granted it starts the tracker and registers itself as the map callback. It implements e_2, and its single callback is a(c_2). That callback sets the map type to 1, turns on traffic, indoor maps, zoom controls and the compass, turns off the my-location button and the map toolbar, enables the my-location layer only when INTENT_MAP_FLAG is INTENT_LOCAL, and sets an info window adapter. It then polls every 5 seconds on the io scheduler until moveCamera receives a non-null location, and moveCamera unsubscribes the poll. None of that is clear from the names in the code. I have to trace every one-letter method back to its library meaning.

The cause is simply naming. The types and calls are the familiar Google Maps, RxJava 1, RxAndroid, RxPermissions and support-library APIs, written under names nobody would recognise. So the fix is to use the real names. I should not add wrapper helpers or change any logic. A wrapper layer would hide the problem instead of removing it. Behavioural edits would mix two kinds of risk in one change. The mapping I'm confident of: e_2 is OnMapReadyCallback and a(c_2) is onMapReady(GoogleMap). mapFragment.a is getMapAsync, and fl is setMapType. aS, aT and aU are traffic, indoor and my-location. zM() is getUiSettings(), and the four boolean setters follow the order already in the code. a(adapter) is setInfoWindowAdapter. The rx chain uses interval, map, observeOn with the Android main-thread scheduler, and subscribe. k becomes Subscription, and rx.h.b_2 becomes CompositeSubscription.

There is one trap I must watch: two different types are both named c_2. com.google.android.gms.maps.c_2 is GoogleMap, while com.google.android.gms.maps.model.c_2 is Marker. They must not be mixed up in the field declarations, in refreshMarkers, or where the result of addMarker is stored. In the same way, model.d_2 is MarkerOptions and model.a_2 and b_2 are BitmapDescriptor and BitmapDescriptorFactory. The fn call becomes fromResource, and wg on a marker is showInfoWindow. The camera builder maps a, u, w and zY to target, zoom, bearing and build. It is applied through CameraUpdateFactory.newCameraPosition and moveCamera. The values 17 and 90f stay exactly as they are.

The comments matter too. One explains that a denied permission means a(c_2) is never registered. That text has to name onMapReady(GoogleMap) now, or it points at something that no longer exists. The permission check inside the callback becomes ActivityCompat.checkSelfPermission, with the same early return. I'll keep that control flow as it is, since a behavioural change belongs in its own task.

This renaming runs across the app. MonitorAccountActivity, LoginActivity and CloudMonitorActivity switch to readable Rx, Facebook, cloud SDK and RxBinding names in the same pass. Any helper those screens call probably needs matching signatures. For example, TemperatureConverter's getTempResourceModel becomes forTemperature there. I'll check that LocationInfoWindowAdapter, LocationTracker and TemperatureUnitStore still compile against GoogleMap and Marker. I'll also check the build's dependency versions, to confirm that these public method names exist in the libraries we ship.

A test should pin down that behaviour did not move. When permission is denied, getMapAsync is never called and the tracker doesn't start. When it is granted, onMapReady applies the same UI settings. The my-location layer follows the intent flag. Polling emits on a 5-second interval and stops after the first non-null location moves the camera. Repeated addMarker calls still leave exactly one marker, with its info window shown.